When the user backs out of the Wi-Fi device bind screen while its connection check is still running, the "connect to ESP_XXXX" prompt can still pop up on a screen that is already gone. Leaving mid-check should produce no prompt. Separately, a repeated check should get its full set of retries rather than failing fast.

The checkWificonnectState runnable keeps its retry counter `cnt` as a field on the single Runnable instance. The field is never reset, so once one run uses up its retries, a later run (say from onResume after the user comes back from settings) posts what 1 at the first null info without retrying. Two overlapping checks also share that one counter. Moving `cnt` into run() as a local gives every run its own count. Resetting the field at the start of run() would not be enough, because overlapping runs would still step on each other. The what 1 handler calls checkwifilinkAlert whenever the message arrives, even after the activity is finishing, and at that point there is no window to show the prompt on. I'll guard only the alert with !isFinishing(). The progressDialog cancel should still run either way.

The test opens BondWifiDeviceActivity with the phone on a non-ESP network ("HomeNet"), so the check ends in what 1. It clicks back_button, gives the background thread a brief real sleep, idles the main looper, and then asserts that no alert message appeared.